The parcel creator for GetCredentialRequest in the identity credentials package relies on a separate writer helper in a bare `parcel` package, a `RequestOption` type from a bare `credential` package, and single-letter reader and getter methods such as `z`, `q`, `j` and `g`. This makes the serialization hard to read and check, and ties it to types outside the identity credentials API. The creator should read and write the same four fields with the same ids as before, using the project's standard safe-parcel reader and writer, the credential option type that GetCredentialRequest itself exposes, and descriptive accessors.

The creator currently reads a GetCredentialRequest with single-letter SafeParcelReader methods. It calls `z` for the object header, `q` and `l` for each field header and id, `j`, `a`, `f` and `e` for the field values, `y` to skip unknown fields and `k` to check the end. The layout is field 1 as a typed list of credential options, field 2 as a Bundle, field 3 as a string, and field 4 as a ResultReceiver. Writing goes through `parcel.ParcelWriter` and the request's getters `g`, `h`, `i` and `j`. The list elements are `credential.RequestOption`, which belongs to a different package from the identity credentials API.

My goal is to make this creator match the standard safe-parcel API. On the read side I will use `validateObjectHeader`, `readHeader`, `getFieldId`, `createTypedList`, `createBundle`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. On the write side I will use `SafeParcelWriter`. The element type becomes `CredentialOption` from the same package, and its `CREATOR` is passed to `createTypedList`. I am keeping this as a rename and retype, not a restructure. The field ids, their order, the null-allowed flags, and the constructor call `new GetCredentialRequest(credentialOptions, data, requestMetadata, resultReceiver)` all stay as they are, so the bytes written and read should not change.

This depends on other files. GetCredentialRequest needs `getCredentialOptions`, `getData`, `getOrigin` and `getResultReceiver` in place of `g` through `j`. Its constructor needs to accept a list of CredentialOption. CredentialOption needs a `CREATOR`. SafeParcelReader needs the descriptive method names, and SafeParcelWriter needs to exist with `beginObjectHeader`, `writeTypedList`, `writeBundle`, `writeString`, `writeParcelable` and `finishObjectHeader`. Field 3 is stored in a local named `requestMetadata`, but the writer reads it back through `getOrigin`. I should confirm that the getter really returns the value the constructor's third argument sets, otherwise a round trip would swap meanings. Once nothing references `parcel.ParcelWriter` and `credential.RequestOption` any more, they can probably be removed, but I need to check their other users first.

There are a few edge cases. Unknown field ids must still be skipped and not rejected. Null values for every field must still survive, since every write passes `false` for the null-allowed flag exactly as before. `ensureAtEnd` has to throw on a truncated parcel, just as `k` did.

A test should build a GetCredentialRequest with two CredentialOptions, a Bundle, an origin string and a ResultReceiver. It should write the request to a Parcel, reset the position, and read it back through the creator, then check every field matches. A second test should use all-null fields. A third should append an extra unknown field id and confirm it is skipped without error.